A script's text setting does nothing at present. Declaring one with a host, category, label, maximum length and default text keeps none of it, and every method, including the one that returns the default text, throws. Text settings need to record what the script declared, report their default and bind to a document's handle while a document is connected, just as the number, enum and signal settings will.

Right now StringSetting implements StringIntention with a constructor that takes an untyped host and discards its arguments. connectToSetting, disconnectFromSetting, getDefaultText, getSetting, isEnabledByDefault and isVisibleByDefault all throw UnsupportedOperationException, so a script cannot use a text setting at all. The number, enum and signal settings have the same stubs. Copying the handle binding and category/label storage into each one would repeat the same code four times. So I'm putting that shared behaviour in an abstract DocumentSetting<H>, which implements Setting. It stores category and label and holds the connected handle. It clears the handle on disconnect only if the caller passes the handle it is holding. It reports enabled and visible by default as true, returned as boolean rather than Object.

StringSetting then extends DocumentSetting<StringHandle>. It passes host, category and label to the base constructor and keeps maxLength and defaultText itself. The maximum length is the script's limit, and the document keeps only the default, so I'm noting that in a class comment. SettingsSection has to group settings by category and needs a look alongside this. Tests should check that getDefaultText returns the constructor value and that getSetting follows connect and disconnect. Disconnecting a different handle must leave the bound handle in place.